DateUtils is imported from many different packages across the app, and helpers like generateViewId and horizontalLayout are also pulled from scattered locations. The aim is for every caller to use one shared date utility and the canonical helper locations, so there is one consistent source to maintain.

This activity imports DateUtils from com.torravel.foreign.domain.tools.date, generateViewId from com.torravel.foreign.util, and horizontalLayout from com.torravel.health.widget. Across the codebase, other files pull DateUtils from a long list of packages, including app.config2.util, app.util, app.system.util and app.domain.util.date, among others. That makes behaviour hard to reason about and fixes hard to apply in one place. The target is com.torravel.foreign.calendar.DateUtils everywhere. For the helpers, I'm pointing generateViewId at app.broadcast, which other code already imports it from, and horizontalLayout at app.ui.anko.

I'm only touching imports here, so the call sites in this file shouldn't need to change. I still need to check that the new locations expose the same names and signatures. That matters most for whichever DateUtils formatting methods this file calls. The old DateUtils copies are probably deleted or left unused, which still needs a look. A compile of the whole module is the main check, plus a quick run of screens that format dates, to pin down that the output is the same as before.